The TeamCreate message class calls the protobuf runtime through one-letter method names such as input.A(), input.z(), input.o(), CodedOutputStream.i(...) and codedOutputStream.F(...). Nobody can tell what these do without digging into the runtime. The same pattern appears in PartyItem, PartyListRequest, TeamMember and other message classes. I want these classes to call the runtime's standard, readable reader, writer and size API, so they can be reviewed and kept up to date. The bytes on the wire and the parsed values must not change.

TeamCreate parses with a tag loop: it reads a tag, switches on the protobuf wire tag and stores each field. Serialization is split between getSerializedSize and writeTo, and each field sits behind a matching non-default check. String fields already use readable calls (computeStringSize, writeString), and so does isNewEngine_ on write (writeBool). Everything else goes through short names whose meaning is unclear: A, z, o, l and j on the input, i and g on CodedOutputStream for sizes, and F and E on the output stream. The same field is spelled two ways within one class, and nothing in the code shows which encoding each call uses.

The goal is that every call names the runtime operation it performs. The tag and field type tell me which operation each short call has to be. The loop's tag read is readTag. Every case whose tag ends in wire type 2 and stores into a String field, such as gametype_, dispUrl_, title_ and picUrl_, calls z, which becomes readStringRequireUtf8. The int fields (regionId_, engineVersion_, maxMembers_, teamCount_, teamMemberCount_, minMembers_, isUgcGame_) call o, which becomes readInt32. teamType_ and version_ call l, which becomes readEnum. isNewEngine_ calls j, which becomes readBool. On the output side, i and F map to computeInt32Size and writeInt32, and g and E map to computeEnumSize and writeEnum. This matches what the sibling classes need: readInt64 for the long ids in PartyItem and TeamMember, isModifiable and makeImmutable on the list fields, setInt and addInt on the int lists, and MergeFromVisitor.INSTANCE.

I am renaming to the existing runtime methods rather than adding local helpers or wrappers. Wrappers would add one more layer to read through and would still hide the encoding. The runtime names state it directly. Getting the exact variant right matters more than anything else here. int32 differs from sint32 and uint32 in how negative values are encoded, so the read, the size and the write for a field must all be the int32 form, as they are today. The same holds for enums: computeEnumSize and writeEnum have to pair with readEnum.

The edge cases are mostly about behaviour that has to stay the same. teamType_ and version_ keep the raw enum number, so a value that TeamType or VersionType does not know still survives a round trip. readEnum returns an int, which keeps that intact. The non-default conditions do not change. teamType_ is compared with TeamType.NONE.getNumber(), version_ with VersionType.VERSION_ZERO.getNumber(), and the ints with zero, and these must stay identical between getSerializedSize and writeTo. The comment above the size computation still mentions CodedOutputStream.i and F by their short names, so it probably needs a look once the calls carry their full names.

Other files have to move together with this one, because the short names probably disappear from the runtime surface these classes compile against. PartyItem, PartyListRequest, TeamMember and the rest of the message classes need the same treatment, covering their merge visitors, list mutability checks and unpacked repeated writes. I will search the whole project for any remaining one-letter calls on CodedInputStream, CodedOutputStream and the list types.

A test should build a TeamCreate with every field set, including a negative int32 value and an enum number that neither enum defines. It should serialize the message, check that getSerializedSize equals the number of bytes actually written, parse the bytes back and compare every field. A second check should compare the encoded bytes with a fixture captured before the change, so that any wrong choice of encoding variant shows up. The same round-trip and size checks should cover PartyItem, PartyListRequest with several repeated engine versions and team types, and TeamMember.